The shared base class for the app's Robolectric tests is too narrow for the new sign-in, login-flow and splash tests. A test can't run the app against a differently configured socket stub, such as one with reCAPTCHA enabled or a different site id. It can't open a second login container mid-test the way the app itself starts one. It also can't press back or read a field's validation error. These tests need all four abilities, and the helpers belong in the base class so each test class doesn't repeat them.

Today the base test class starts one default SocketServerStub, points the app at it through the ApplicationModule.SOCKET_URL_PROPERTY system property, and clears that property in stopStub. openLoginFlow launches the splash, waits for LoginContainerActivity, and, if a start screen is given, builds a second container. That second intent targets the activity by class, `Intent(container, LoginContainerActivity::class.java)`, with the "extras_bundle" extra. Tests like the remembered-password check need to reopen a container on its own after an earlier one, so I'm pulling that construction into a separate openContainer(startScreen). It builds an ACTION_MAIN intent by class name under "com.veltavio", which is probably closer to how the app starts it, and openLoginFlow delegates to it.

For stub variants, the replacement has to close the default stub, start the new one, and rewrite the URL property. The property is probably read when the app first connects, so the helper is only valid before that point, and its doc says so. Because the field is reassigned, later `stub.commands` assertions see the replacement's commands. pressBack calls the deprecated onBackPressed and then idles the main looper, so fragment transactions settle before the test asserts. error(id) reads the TextView's error as a String or null, which is what the empty-field validation tests compare against.